The gallery start-up screenshot test waits for thumbnails with its own sleep-and-idle polling loop that gives up after a fixed number of tries and then carries on. That makes it slow and possibly flaky. It should wait for each visible thumbnail the same way the other gallery tests do, so the screenshot reliably shows loaded images.

Right now, after setting up Gallery128335, the test loops up to 100 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and recounts how many children of the recycler have a non-null drawable on R.id.thumbnail. It stops once shown reaches grid.getChildCount(). If the cap is hit first, it goes on to capture the decor view anyway, with some thumbnails still empty. This duplicates waiting logic that GalleryTest already has in its thumbnail and awaitImage helpers, and it relies on wall-clock sleeps.

I'll iterate once over the grid's children. For each one I'll get the ImageView with GalleryTest.thumbnail(gallery, c), call GalleryTest.awaitImage on it, and then count it if the drawable is non-null. That keeps the shown tally the rest of the method probably uses, and the Looper and shadowOf imports go away. An empty grid simply skips the loop, as before. I still need to check how awaitImage handles an image that never loads, whether it times out or fails, because that now decides how this test behaves when a thumbnail is missing.